The Hibernate session helper still builds against the old javax.persistence API and the Session flush-mode setter from older Hibernate. So it can't be used with a Jakarta-based Hibernate and Spring stack. Callers now supply a jakarta.persistence EntityManagerFactory, and the library should accept it. Flush-at-commit behaviour must stay the same.

FishbowlHibernateSessionFactory imports EntityManager and EntityManagerFactory from javax.persistence. It also calls session.setFlushMode(FlushMode.COMMIT) in both openSession and getCurrentSession. Applications wiring this library now expose a jakarta.persistence.EntityManagerFactory, built from a Hibernate Configuration with Jakarta settings. A javax-typed dependency won't match that bean, and newer Hibernate's Session no longer takes a Hibernate FlushMode through setFlushMode. The fix is to switch the imports to jakarta.persistence and call setHibernateFlushMode(FlushMode.COMMIT). That keeps the Hibernate-specific enum and the commit-only flushing the comment describes. Converting to the JPA FlushModeType would also work, but the Hibernate setter is the smaller change.

The build dependencies need updating to Jakarta Persistence and a matching Hibernate. Other javax.persistence imports elsewhere in the project probably need the same sweep. A test should get a session through getCurrentSession from an in-memory H2 setup. It should assert the flush mode is COMMIT and that a transaction is active, including when one was already active.